The base fragment's lifecycle overrides and helper calls use names such as e, w, g, a_, l and m that are unclear and do not read as the standard support Fragment callbacks. Subclasses follow the same naming, so it is hard to tell when view setup, resume, stop and teardown happen. The base fragment, the base dialog fragment and their subclasses should use the standard lifecycle names and context/activity accessors. Subclasses should also get a common place to supply their view and to set it up once it exists. Behaviour should stay the same: loading dialogs, login redirects, opening the chat room, and unregistering the receiver on destroy.

Today BaseFragment overrides methods named e(Bundle), w(), g() and a_(), each calling the same-named super method. It also calls l() for the loading dialog's context and m() when starting LoginActivity or ChatRoomActivity. What these names mean is unclear from the code. I read e as the point after the activity is created, since subclasses do their view work there. a_ is the teardown, because it unregisters the receiver. The goal is to give these their standard names: onActivityCreated, onResume, onStop and onDestroy, with getContext() and getActivity() in place of the accessors. A reader should be able to see the lifecycle without guessing.

I also want a uniform view contract in the base class. onCreateView will delegate to a createView method that returns null by default. That way a subclass without a view still behaves like a plain Fragment, and a subclass that overrides onCreateView directly, as CollectionLiveFragment and ShopMyRecommendFragment do, simply bypasses it. onActivityCreated keeps setting host = this. After that it calls empty hooks in a fixed order: setupViews, initViews, then a single-argument onViewCreated(Bundle). That last one is an overload, not the framework's onViewCreated(View, Bundle), so I need to make sure no subclass confuses the two. A getContentView accessor will wrap getView(). Subclasses that override onActivityCreated still call super first, so the hooks run before their own body.

The onDestroy body must not change in meaning. It unregisters the receiver from App.appContext only when one was registered, and it does so before super.onDestroy(). The pass-through overrides become plain onResume and onStop that call super and do nothing else. BaseDialogFragment gets the same treatment: onCreate sets dialog = this, onCreateView delegates to createView, and onActivityCreated calls initViews. Every subclass has to move with these changes, because an override of e or a_ will no longer match anything. That covers CollectionLiveFragment, CollectionGoodFragment and ShopMyRecommendFragment, including d() becoming preInit and the refresh listener interface. Their resource and context calls move to getResources(), getString(), getContext() and getActivity(). Other fragments in the project still need a sweep for leftover short names.

A test should check several things. The view-setup hooks run once, in order, after the view exists. createView's default of null leaves a fragment without a view. onDestroy unregisters a registered receiver and skips a null one. showDialog and the login redirect receive the fragment's context or activity.